The app does not build. The application class hands reporting a device-info object of a type that does not exist under that name. The stats class that does exist does not line up with the reporting library's interface either. Reporting must start again at launch, with correct device fields.

MainEntry imports com.cmcm.news.stats.DeviceInfo and passes a new one to ReportHelper.init before reportCommon runs. The stats class is declared as AppDeviceInfo, though, so that import probably does not resolve. Its overrides (getDeviceId, getAppVersion and so on) also look out of step with com.cmcm.report.DeviceInfo, and it calls DeviceUtil, which is becoming DeviceInfo in the util package. I could rename the class to DeviceInfo. But then three types would share that simple name: the util helper, the report interface and this class. So I keep AppDeviceInfo, fully qualify the interface it implements, and point MainEntry at it.

getMnc reads MainEntry.getAppContext(). That context probably needs to be set earlier in onCreate than reportCommon, and this still needs a look. A test should check that the project compiles and that ReportHelper.init gets an AppDeviceInfo. It should also check that the fixed fields come back as "cn" and "cn2", and that the API level comes back as the SDK number written as a string.